The race-ability tests cannot check what happens when a caster disconnects while an ability is still running. We need a way, inside the shared test base, to log the test player out, let the server run some ticks without them, and bring them back as a freshly loaded player. The per-test cleanup must still apply to that returned player. This matters because effects like Minks explosion and sulong or the Cyborg laser and overheat must keep the world ticking, and must end cleanly, when their owner leaves and rejoins.

The base class keeps fields for the test player "Pouvoir": `player`, its `data`, `stats` and `cooldowns` capabilities, and two maps, `bases` and `modifiers`. Those maps are keyed by `IAttributeInstance` and probably hold what the teardown restores. A relog through `ServerLaunchWrapper.logOut` followed by `TestServer.join("Pouvoir")` gives back a new entity object read from its save. Every one of those fields would then point at the dead object. The teardown would restore attributes on instances nobody uses anymore, so the state would leak into the next test.

I'm adding a helper that takes a tick count and does the whole round trip. It also returns how many ticks the world really advanced. Tests can then assert that the server kept running and did not stall or crash on an orphaned ability. The tick span comes from `func_82737_E` on `target`'s world, because the player is gone while the server ticks. The rejoin and field refresh go in a `finally` block, so a failing tick still leaves the player back and the fields valid for cleanup.

To remap the attribute maps I iterate over a copy of the keys. For each one I look up the new instance with `func_110148_a(old.getAttribute())` and move both the `bases` and `modifiers` entries onto it. Callers that hold local references, such as an attribute instance taken from the player, need to reread them if they care. Tests should pin down that the returned count equals the requested ticks, that effects like absorption are read back from the save correctly, and that they still end on schedule.